The passenger plugin's driver info dialog does not build. It refers to nested types with a dollar sign, such as Driver$AuthInfo, Driver$AuthState, TimeUtil$DateFormat and FlowLayout$LayoutParams, in its imports and its code. The Java compiler reads those as top-level class names that do not exist. The dialog has to compile again and keep its current behaviour: it shows the driver's registration date and one tag for each authentication that succeeded. This matters because other dialogs and adapters in the plugin have the same problem, and the module cannot ship until all of them build.

DriverInfoDialog fills in the driver's industry, vocation and signature, and the registration date. The date comes from TimeUtil.formatTime with the YYYY_MM_DD format and has "注册" appended. addAuthTags then takes driver.getAuthinfos() and removes, through its iterator, every entry whose state is not Driver$AuthState.SUCCESS. If anything is left, it clears the FlowLayout and adds one TextView per remaining entry, with the entry's name followed by "√". After each addView it casts the view's layout params to FlowLayout$LayoutParams and sets right and top margins, but only if the params are not null.

The logic is fine. The type names are the problem. Driver$AuthInfo, Driver$AuthState, TimeUtil$DateFormat and FlowLayout$LayoutParams are written as if they were top-level classes in their packages. In source code the compiler looks for classes with those literal names, finds none, and fails. The imports with a dollar sign fail in the same way. These are nested types, so the way to name them in Java is with a dot through the enclosing class: Driver.AuthInfo, Driver.AuthState, TimeUtil.DateFormat and FlowLayout.LayoutParams.

I could import the nested types directly, for example com.baidu.lbs.bus.lib.common.cloudapi.data.Driver.AuthInfo, and keep the short names in the body. I prefer to name them through their outer class. FlowLayout.LayoutParams reads clearly next to the many Android LayoutParams types, and Driver.AuthState tells the reader where the enum lives. So every import with a dollar sign becomes an import of the outer class. That leaves repeated identical imports of Driver, TimeUtil and FlowLayout. The language accepts repeated single-type imports of the same type, so it does no harm, and it can be tidied later. The Driver import already existed, and so did TimeUtil and FlowLayout.

Behaviour must not change. The comparison against SUCCESS stays a reference comparison on the enum. The removal still goes through the list's iterator. As the comment says, that only works if getAuthinfos returns a list that supports removal, and renaming the types does not change that. The null check on the layout params stays. If FlowLayout does not supply params of its own type after addView, the cast could still fail at runtime; that is worth a look in FlowLayout, but it is not new. The date text keeps the same format constant and suffix.

Other files have the same problem and need the same fix. InterCityBusConfirmTakeDialog refers to TimeUtil$DateFormat and FlowLayout$LayoutParams. It also names its own listener type InterCityBusConfirmTakeDialog$OnConfirmTakeListener, which is used in the field, the static getter and the setter. That listener has to become a real nested interface, OnConfirmTakeListener, declared inside the dialog. Probably more classes in the plugin use the same pattern, so I should search the module for a dollar sign in type positions and fix them all together. Otherwise the build only moves on to the next error.

For verification, the first test is that the module compiles. After that, a test with a driver whose auth infos mix SUCCESS and other states should check three things: the tag container ends up with exactly one child per successful entry, each child's text is the name plus "√", and the container is not cleared when no entry succeeded. Another check should confirm the registration date string uses the YYYY_MM_DD format and ends in "注册".